The wallpaper permission gate calls helpers whose names are unclear (`g_2.b`, `g_2.f`), and its doc comment refers to them too. Nobody can tell from reading it what is being checked. The sibling read-storage gate has the same problem. I want both to read plainly, as permission checks, so they can be reviewed and kept up. Behaviour must stay exactly as it is.

Right now `requestPermission` asks `g_2.b(activity, wallpaperPermissions)` and calls `setAsWallpaper` directly when that is true. Otherwise it calls `ActivityCompat.requestPermissions` with `wallpaperRequestCode`. `onPermissionResult` returns early when the request code differs. It sets the wallpaper only if `g_2.f(grantResults)` is true. The logic is fine, but the helper names say nothing. `PreviewImageActivity` already uses the permissions.dispatcher annotations (`@RuntimePermissions`, `@NeedsPermission`), so that library is on hand. I will switch to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` rather than writing my own `ContextCompat.checkSelfPermission` loop. I will fix the doc comment to match, and make the same edit in `ReadStoragePermission` so both gates stay alike.

Control flow and the request code do not change. A cancelled request probably arrives with an empty `grantResults`. I should check that `verifyPermissions` treats that as denied, as the current check presumably does. Tests should pin four cases:
- an already-held permission triggers `setAsWallpaper` with no request;
- a missing permission triggers a request with `wallpaperRequestCode`;
- a result with a foreign request code does nothing;
- a denied or empty result leaves the wallpaper unset.